Parts of the music service are hard to read. Locals are named values1, id1, intent2 and intent3, which say nothing about what they hold. The notification code copies mode into a second local only so a lambda can use it. Nearby widget services spell out the full package of the density helper on every call. Please make these spots read clearly, with names that describe their purpose and no redundant copies or repeated qualifiers. Behaviour must not change: the same folder updates, the same notifications and the same broadcasts should result.

In the folder loop, each pass copies the shared values into values1. It looks up an album id by the folder's bucket name through findAlbumId, stores that as id1, puts it under ALBUM_ID when it is not null, and updates MediaStore.Files for "external" with the same where and whereVals. In the notification path, mode is copied into finalMode before the Single chain, and the subscriber checks finalMode against NOTIFY_MODE_FOREGROUND and NOTIFY_MODE_BACKGROUND. The broadcast code clones the base intent twice. intent2 gets a bundle holding the current song info. intent3 has its action rewritten from the app's package prefix to "com.android.music". Nothing here is broken. The names just hide intent.

I will rename values1 to folderValues and id1 to albumId, because the ContentValues are per folder and the id is an album id. I will rename intent2 to songIntent, since it carries the "song" parcelable, and intent3 to musicIntent, since it targets the com.android.music action. I am not restructuring the loop or merging the two broadcasts. Each clone has to stay separate: one adds extras and the other changes the action, and both must start from the untouched base intent.

Dropping finalMode only compiles if mode is effectively final where the lambda captures it. Before I delete the copy, I need to check how mode is declared and assigned above the `if (mode != NOTIFY_MODE_NONE)` check. One definite assignment per path is fine. A later reassignment is not. If mode is reassigned anywhere, I will keep a single copy rather than restructure that logic. The widget services need a matching change. StandardWidgetIntentService and StandardWidget4x1Service should import DensityUtils and call it unqualified. Their sizes stay the same: 300 by 132 and 300 by 80 dp, with a 4 dp corner radius.

No runtime behaviour should move, so the main check is that the project compiles, especially the lambda capture. A test worth having should pin down two things about the broadcasts: the clone with the song bundle keeps the original action, and the other clone has the com.android.music action with no song extra. It should also confirm that a folder whose album lookup returns null is still updated, just without ALBUM_ID.